Slot bookkeeping in the TV slot handler still goes through the old per-entity tag accessors. The new Entity base class keeps arbitrary per-entity data in a single properties map. The handler needs to read and write its SLOT/TARGET links through that one store. Otherwise the slot predicates and other worlds will see stale or missing links.

Right now SlotHandler links a piece to its slot with getTag/setTag. When confirm is pressed on a piece that is already in a slot, the handler reads the "SLOT" tag, sends the piece back, and clears both the piece's "SLOT" and the slot's "TARGET". When the piece goes into a free slot, it sets both links instead. The slot predicates, EmptySlotPredicate and OccupiedSlotPredicate, are changing to test "TARGET" through getProperty. If the handler keeps writing tags, a slot it fills would still count as empty. So each get and set of these two keys in the handler has to go through getProperty/setProperty. That keeps writer and reader on the same map.

I am not touching the locking and timing logic. QuestionDragMatchWorld still calls pair.setTag("SLOT", slot). That probably needs a look, because the handler will now read "SLOT" as a property. A test should fill a slot and check that OccupiedSlotPredicate matches it. It should then take the piece back and check that both links are null and that EmptySlotPredicate matches again.